The comment list in the conversation UI still calls composables in MarketCommentsKt under names that no longer match their declarations there. Those are authorAvatar, pendingBadge and productChip. The product-open callback is also passed as Function0, while the callee now expects sd.a_2. The comment rows should compile again and keep the same avatar, pending badge and product section.

Inside ComposableContent's invoke body, a comment row can render up to three things from MarketCommentsKt. It shows the author's avatar from authorName. When comment.isPending() is true, it shows a badge inside a replace group. It shows a product section built from productTitle and productImage, with a remembered util.CommentLambda that calls onOpenProduct. These calls use names that MarketCommentsKt probably no longer exports, as with other renames across the project, such as TicketScreen becoming ThreadScreen and invoiceItem becoming invoiceDetails. I point them at the current declarations: AvatarInitial, PanelTitle and ProductInfoSection. I keep the arguments, the default mask 2 on the avatar, and the changed value 6 on the badge. The remembered lambda gets cast to sd.a_2, following the other call sites that now cast their callbacks.

I would rather not add thin wrapper functions with the old names, because every other caller has already moved to the new ones. The group keys 948070344 and -1490041206 stay as they are, so the composition structure does not change. I should still check that PanelTitle really draws the pending badge and not a title, because the name is unclear. I should also check that util.CommentLambda implements sd.a_2, or the cast fails at runtime. A test should render a pending comment with a product and confirm that the badge shows and that tapping the product calls onOpenProduct.